On the change-password screen, a user can type a new password and a confirmation that differ, and the request is still sent to the server. The app should refuse the change and tell the user plainly that the new password and its confirmation do not match.

At the moment the submit handler reads oldPassword, newPassword and confirmPassword. It only checks that none of the three is empty before it starts ChangePasswordTask with newPassword. Nothing compares the confirmation with the new password, so the confirmation field does nothing. A typo could set a password the user doesn't know. I will put a mismatch check ahead of the emptiness check. When the two values differ, it resets busy to false so the user can try again and shows a short Toast explaining the mismatch.

I'm putting it first, not folding it into the emptiness condition, so the user gets a specific message instead of the generic one in the existing else branch. One edge case: if newPassword and confirmPassword are both empty, they match and fall through to the emptiness handling as before. A test should check that mismatched values never start the task, that busy is cleared, and that matching non-empty values still start it.